Our Compose screens still materialize layout-node modifiers through a project-local helper, `ModifierMaterializer.materialize(composer, modifier)`. Compose UI already ships this step. Keeping our own copy means one more piece of node-emission plumbing to maintain, and it can drift from how Compose itself resolves composed modifiers. We want every screen that emits layout nodes by hand to use Compose's own modifier materialization, with no change in what the screens show. After that, no code should depend on the local helper.

In this Kotlin fragment, each hand-emitted layout node follows the same sequence. The code builds a measure policy, reads the composite key hash and the current local map, and materializes the modifier through `ModifierMaterializer.materialize(comp, modifier)`. It then starts a reusable node and either creates or reuses it. The node setters have to run in a fixed order, as the comment says. The page column, the content column and the button row all go through this helper. Materialization resolves composed modifiers against the composer, and Compose UI already does that, so the project-local wrapper is redundant.

In Kotlin I'll call Compose's `materialize` extension on the composer, `comp.materialize(modifier)`, imported from `androidx.compose.ui`. I'll drop the `unnamed.ModifierMaterializer` import. The Java files can't use extension syntax nicely, so they call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. The call keeps its position before `startReusableNode`, so the ordering of policy, locals, key hash and modifier stays as it is. I'm assuming the Compose function behaves the same as the local helper. The call sites look like straight delegation, but I'd still like to compare the helper body once before deleting it.

Every file that imports `ModifierMaterializer` needs the same swap. One Java file only imports it without calling it, so there I just remove the import. Once all callers are moved, the helper itself can go. A test should render this fragment and check that modifiers still take effect on recomposition and node reuse. It should cover the page, content and button-row nodes, looking at layout, padding and click handling.